After the updater screen is paused and then brought back (for example by switching away and returning), it stops showing progress and status updates from the update service. The screen should resume live updates when it returns to the foreground, just as it does when first opened.

At present, mUpdaterActivity is set only in onCreate and cleared in onPause, and the IncomingHandler cases -1 and 4 change views only while it is set. onResume calls only super.onResume. So once the activity is paused and resumed without being recreated, the handler sees no activity and leaves the screen stale. I reset mUpdaterActivity to this in onResume and update the onCreate comment to say it is set in both places. I keep the assignment in onCreate as well, since that matches existing behavior; the duplicate is harmless.

The service connection may also have been dropped while paused, so in onResume I also call bindToService when mIsBound is false. I skip that when the intent carries SHOW_UPDATED, because that screen only reports a finished update; I still need to confirm onCreate uses the same rule. Checking mIsBound keeps the first resume after onCreate from binding twice. A test should pause and resume the activity and check that cases -1 and 4 update the views again. It should also check that no second bind happens, and that no bind happens at all with SHOW_UPDATED set.